This IR remote screen's code is cluttered in ways that make it harder to read and maintain. It spells out the full package path for the device build information everywhere, builds the "no IR emitter" toast through a throwaway string variable, keeps an unused local for the vibration setting, and has a no-op statement in the fallback send path. Sibling remote screens have the same clutter. Tidy this screen to match them so the code reads consistently, with no change in behaviour: the same device branch choice, the same toast text and the same IR sending.

Right now this fragment refers to device information as android.os.Build.VERSION.RELEASE, android.os.Build.VERSION.SDK_INT and android.os.Build.MANUFACTURER. These appear where AVAIL_VERSION, currentapiVersion and adman are set, and again in the HTC and LG checks in both onCreateView and SendIR. It already imports other android.os classes such as Bundle and Vibrator, so the long form is just noise. I'll add an import for android.os.Build and write Build everywhere. That is the same class, so the conditions stay exactly as they are: "HTC" with SDK_INT below 23, then "lge" below 23 when LGIRst is false, and otherwise ConsumerIrManager.

That pairing matters more than the spelling. The comment in SendIR says its branch choice has to match the one in onCreateView, because mCIR, mIR and CIR are each created only in their own branch. So I'll make the same edit in both places and leave every comparison and operand alone. Switching only one side to a different form would make the two harder to compare.

The no-emitter toast currently converts currentapiVersion with String.valueOf into a local called current and then wraps the whole message in extra parentheses. String concatenation turns the int into text the same way, so I can build the message inline and drop both the local and the parentheses. The text must not change: "API: " followed by the number, then ", O.S: Android 4.4.2 or higher." and, on a new line, "Maybe your phone or tablet has not IR emitter.", still shown with LENGTH_LONG. The IRb assignments on either side stay as they are.

In SendIR, the boolean vibrate is assigned from preferences.getBoolean("vib", false) but never read. I'll drop the variable but keep the getBoolean call as a plain statement, so the method does exactly what it did before, including touching preferences before the null check on str. Whether that call is needed at all is a separate question. In SIR there is a bare irS.getClass(); just before irS.getClass().getMethod("write_irsend", String.class). The first call has no effect. If irS were null, the next line would throw the same NullPointerException inside the same try, so removing it changes nothing about how a failure is caught.

The other remote activities and the second fragment get the same treatment: short Build and Context names, the inlined toast string and the dropped getClass() no-op. I'll keep this file's edits to the same patterns so the screens read alike. Some of those files also simplify casts or drop a self-qualified getSystemService. Nothing like that needs doing here beyond what I listed, but I should still check that nothing else in this fragment uses the long android.os.Build form.

There is no logic to test directly, so the useful checks are about equivalence. With adman set to "HTC", "lge" (in any case) or some other maker, and SDK_INT below or at and above 23, the same branch should be chosen in onCreateView and in SendIR. When hasIrEmitter returns false, the toast text should match the old string character for character for a given API level. And SIR should still reach write_irsend when the "irda" service exists, and still end in its catch when it doesn't.